In the task-launch path of OpenApi, the code that signs the task parameters and builds the GameInfo for an H5 mini game is more verbose than it needs to be. It reaches back through the singleton to get the app key, and it holds the game id in a throwaway local variable. I want it tidied up with no change in behaviour, so the flow is easier to read and maintain.

Right now, inside an instance method of the final class OpenApi, the signature comes from UrlUtils.getSignWithParams(paramsMap, OpenApi.getInstance().getAppKey()). We are already inside the object, so calling getAppKey() directly says the same thing and skips a singleton lookup. This probably gives the same key, but only if this OpenApi object is the one that getInstance() returns. I still need to check how instances are made. If the class is a true singleton, the two calls match. The game id is parsed into a local gameId, and that local is used only once, to set gameInfo.gameId. I will assign the result of Uri.parse(h5GameUrl).getQueryParameter("game_id") straight to the field.

Edge cases stay the same. When the URL has no game_id, the field is still null, and the h5GameUrl emptiness check is untouched. No other files need changes. A test should confirm that the sign and gameInfo.gameId are the same as before, both when game_id is present and when it is missing.